The helper that supplies the fallback text for sharing a track is called getAccentLabel. Its name suggests it derives a label from the accent colour, but it actually returns the app's name. That misleads anyone reading the share code, so the helper should be renamed to say what it really returns.

When the activity builds share text and the track description comes out empty, it fills R.string.listening_to with AdTypeResolver.getAccentLabel(this, accentColor). That helper ignores accentColor and returns the application label from the PackageManager. The comments at the call sites already say "the app name is shared," so only the method name and the class doc ("the accent that stands in where no track can be named") are out of step. I'm renaming the method to getAppName and updating the class doc. The behaviour stays the same.

I'm keeping the unused accentColor parameter for now so every call site changes by the name alone. Dropping it would be a separate, wider cleanup. This activity calls it in two places, the share action and the menu share path. The other Audio activities call it too, using accentColor or accentColorSeed, and all of them need the same rename or the build breaks. A search for any remaining getAccentLabel reference is still needed. A test should confirm that the empty-description fallback still produces listening_to filled with the app label.